The menu box lays out its rows using a constant called `charWidthAvg`. The name says it is a horizontal character width, but the box uses it as a line height. The same goes for the text box and the close-button placement. The box also writes option results into an array named `defaults`, and its choice handling loops over `activeHeroes`. Both names hide what the arrays really hold: script variables and all actors. These misleading names make the dialog layout and the script hand-off hard to follow and easy to break. They should say what they mean, and rendering and behaviour should stay exactly as they are now.

MenuBox sizes its height from the item count plus an optional title row, times `GameCanvas.charWidthAvg`, plus 12. In `draw` it advances `lineY` by that same value for each row. That is a vertical step, so the field is really the font's line height. `charWidthWide`, by contrast, really is used horizontally for the width. In `onSelect`, the OPTION case stores the chosen index into `GameCanvas.defaults[args[0]]`, which is a script variable slot. The CHOICE case clears flag 8 on every entry of `activeHeroes` that has `animData`. That array holds every loaded actor, not just the heroes.

I'm renaming these fields on GameCanvas rather than adding new ones or aliases. `charWidthAvg` becomes `fontHeight`, `defaults` becomes `scriptVars`, and `activeHeroes` becomes `actors`. A duplicate field would risk the old and new names drifting apart. A plain rename keeps a single source of truth and changes no values, so the dialog geometry stays the same pixel for pixel. The same sweep covers ActionMenu, where `state` becomes `panelSprite` and `getCountA/B` become `getPanelWidth/Height`. It also covers TextBox's `rows()` and line stepping, and Actor's references to the hero frame set, actor boxes and player fields. Every other file that references the old names has to be updated in the same change, or the build breaks.

Nothing about edge cases changes. A null title still adds no row, and the centring on a 240 by 320 screen is untouched. A test should pin down that a MenuBox with a title and N items keeps the same height as before. It should also check that selecting an OPTION still writes the index into the variable slot named by `args[0]`, and that CHOICE still clears flag 8 on every actor that has `animData`.